The recording widget fragment hooks into its lifecycle through short, unclear methods on the shared base fragment (E, J, K, O, plus q(), U() and a C flag) instead of the standard Fragment callbacks. That makes the code hard to read and ties it to a bridging layer in the base class that is being dropped. The widget should use the normal onCreateView, onViewCreated, onPause and onResume callbacks and the standard context and activity accessors. Its behaviour must stay the same: the background colour updates live only while the fragment is resumed, and sounds and listeners are set up and torn down with the view.

Today RecordingWidgetFragment extends MainFragment and overrides E to inflate its binding, O to do its view setup, J to unregister the preferences listener and K to register it again. MainFragment turns these into real lifecycle calls: onCreateView calls E and falls back to super if it returns null, onViewCreated calls super and then O, onResume calls super and then K, and onPause calls J before super. The fragment also reaches the context and activity through MainFragment's U() and q(), and sets a field C to true in J and K. That field looks like a super-call flag, but its purpose is unclear.

The base class is losing all of this: the hook methods, the lifecycle overrides that call them, the accessors and the C field. Once that happens this fragment no longer compiles, and its overrides would never be called. So it has to override onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle), onPause() and onResume() itself. It should use requireContext() where it used U() and getActivity() where it used q(). I could keep the hooks as private helpers called from the real callbacks, but that keeps the indirection that makes this hard to follow. The other screens are moving to the standard callbacks as well, so overriding them directly keeps the project consistent.

Setting C no longer makes sense. With real framework callbacks, onPause and onResume must call super, or the fragment manager rejects the lifecycle. I call super.onResume() first and then register the listener, which is the same order the base class used. In onPause I call super.onPause() first and then unregister. The base class used the opposite order, calling J before super. I think this is harmless, because unregistering a SharedPreferences listener does not depend on the fragment's state, but it is a small ordering change and I should keep it in mind.

For onViewCreated, MainFragment will no longer override it, so Fragment's default is what super would reach. That default should do no work, so skipping the super call probably changes nothing, but it is worth confirming. onCreateView now always returns the binding's root, just as E did, and the null fallback is gone. The ordering rule in the comments still holds: the binding is created in onCreateView before onViewCreated, and onViewCreated and the touch listeners throw if it is null. I will update those comments, and the ones in onDestroyView and around the preference listener, to name the real callbacks.

Edge cases: getActivity() can return null. It takes the place of q(), which returned the same value, so AnimationUtils.loadAnimation sees what it saw before. That call sits inside the existing try block, whose failures are logged and swallowed. requireContext() throws if the fragment is detached, exactly as U() did, and it is only called while the view exists. The mismatch where the check reads AppPreferences but the colour comes from "recordingWidget" is a separate issue, and I am not touching it here.

Testing should check that the preferences listener is registered after onViewCreated and onResume, and no longer fires after onPause. Moving the fragment through pause and resume must not raise a super-not-called error. A colour change made while resumed should repaint the background. Destroying and recreating the view should release the old SoundPool and point the static holders at the new instance.